The live invite list loads recent conversations through the generic social service accessor. Recent-conversation lookups belong to the IM side, and other live code is moving to purpose-specific service accessors. The invite list should get its recent conversations from the IM service, with no change in behaviour.

In LiveInviteUserViewModel, loadRecentlyConv reads recent conversations twice with getRecentlyConv(30, false), both times through ModuleServiceUtil.SocialService.service. The first read collects the ids that are sent for status lookup. The second read runs inside the callback so that the built list reflects the updated status. Other live code is being moved to narrower accessors: isCurrentLiveRoomConversationsActivity and the group-chat exposure report now go through SocialService.imService, and the group detail dialog goes through socialModuleService. So conversation queries here should use imService as well.

I'll switch both calls and leave the surrounding logic alone. Both reads must go through the same accessor, or the ids sent for lookup and the final list could come from different sources. The arguments (30, false) and the non-null assertion on the first read stay as they are. I still need to check that imService exposes getRecentlyConv with the same signature and nullability. A test should confirm that the invite list holds the same users as before.